Several static fields on Display have names that say something other than what they hold, and the race tests inherit the confusion. The flag behind the vibration toggle (labels 7/10) is called soundOn, even though sound is Audio.enabled. The table of stunt award points is called names. The flag marking a race started from the garage is called inTrackSelect. Tests that assert on vibration or award points read as though they check sound or labels. I want these fields named for what they mean everywhere they are used, the tests included. Behaviour and saved settings must not change.

Today the race pause menu fills Projectiles.slots with five entries. Slot 3 follows Display.soundOn: 7 when it is on, 10 when it is off. Toggling that slot on calls MainMIDlet.vibrate(), and so does crossing the finish line while the flag is set. Display's own doc comment already says "Vibration on or off (labels 7/10)". The field's name contradicts both its use and its doc. The comments in BikeSelectScreen repeat the mix-up by calling the second toggle "music". Display.names is an int table, {10, 20, 30, 50}, documented as the points of the award banner. RaceTest compares r.pointsA and r.messageValue against it, which reads as if it checked a name. Display.inTrackSelect is documented as a race started from the garage that awards no stars and returns to the main menu. Its name points at track selection instead.

I'm doing a plain rename: soundOn becomes vibrationOn, names becomes awardPoints, inTrackSelect becomes quickRace. I'm not adding getters or moving the fields, because every reader already accesses them as public statics. A rename keeps the edit mechanical and easy to review. Settings reads and writes the vibration boolean as the third field of record 1. I keep that order exactly, so existing saved records still load into the same flag.

Every use has to follow the rename: RaceScreen's finish-vibration check, its pause-menu build and toggle, and its quickRace branches. The same goes for Settings load/save, BikeSelectScreen's menu-4 labels and its garage confirm, and MenuTest's forget() and vibration test. The stale "music" wording in BikeSelectScreen's comments should become "vibration". Other files probably reference these fields as well and still need a look, since anything missed will fail to compile.

In RaceTest, the pause-menu test should keep asserting the same slot array, with slot 3 now derived from vibrationOn. The toggle test should still prove three things: tapping item 3 flips vibrationOn, the slot label swaps between 7 and 10, and the value survives boot() after the in-memory copy is reset. The stunt test should still check that the first stunt scores awardPoints[0], that a second stunt in the same jump adds awardPoints[1], and that crashing mid-stunt leaves that total unchanged. None of the expected values move. Only the names they are read through change.